Logged out, tapping the "me" tab on the home screen opens the profile tab even though no user exists. It should open the login screen instead, leave the current tab showing, and switch to "me" only after a successful login. The launch test's tab walk has to fit this.

The launch test boots the app logged out. It clicks each of the four bottom tabs in turn and waits for the matching fragment: BestSelectFragment, SavourFragment, MyFragment, BandListFragment. Once IndexActivity gates the "me" tab behind PreferencesUtils.isLogin(), a logged-out click on tab_my starts LoginActivity for result with FromTag 10007. It re-checks the previous tab's RadioButton, so MyFragment never appears and that step of the loop would time out.

I could log in inside LaunchTest before the tab walk. But this test is about a cold launch, and ProfileJobTest now covers the gate itself: the login intent, FromTag, the previous tab staying checked, and "me" showing after login. So I'll drop tab_my and MyFragment from the two parallel arrays and remove the now-unused import. The arrays must keep the same length and order so that tabs[i] still lines up with shown[i]. Other tests that reach the "me" tab directly, such as InvitationJobTest and SettingsJobTest, need a login first or need to follow the login screen.